The parent apply-list screen in the ipoint section crashes in two situations. Approving everything when the apply list is empty throws a string index exception, because there are no uuids to send. Also, when a row's permit_idno does not match any known student, binding that row throws a null pointer. Approving an empty list should quietly do nothing. A row with no matching student should still show up, with just the applicant's name and no class or seat line, so the screen stays usable.

The approve-all path builds `uuids` by adding ",uuid" for each entry in `applyList`, then calls `passApplies(uuids.substring(1))` to drop the leading comma. With an empty list, `uuids` stays "" and `substring(1)` throws StringIndexOutOfBoundsException. I could guard on `applyList.length()` before the loop. I'd rather check `uuids.isEmpty()` right before the substring, because that tests the exact thing that breaks and returns before any request goes out. An entry whose uuid comes back empty still adds the comma, so the string is never empty in that case and the behaviour there doesn't change.

In the adapter, `StudentStore...findByCardId(permitIdno)` can return null, and the code then calls `getClassNo`, `getGrade` and `getSeatNo` on it. I'll default those three to empty strings when there is no student. I'll also skip the `CourseCache.findByName(year.concat(classNo))` lookup and treat `classInfo` as null in that case, so an empty key never accidentally matches a class. The display needs a third branch. If a class is found, it shows the class name and seat. If there is no student, it shows only the name. Otherwise it falls back to the "年班號" form. Without the new branch, a missing student would render as "年班號 name", which looks wrong. I'll update the nearby comments so they describe the new behaviour.

Tests should check three things. Approve-all on an empty list makes no `passApplies` call and doesn't crash. A row with an unknown permit_idno shows just "name ". Rows whose students are known keep their current text.